The binding class for the activity switch row doesn't fit the standard AndroidX data binding runtime. Its constructor, lifecycle overrides and setter calls use unclear short names. It depends on a local adapters package for writing the checked state and the label text. It also can't be driven through the framework's generic variable-setting path. The goal is for this row to compile and behave like any other generated binding against the stock runtime: it binds an ActivityModel's on/off state to the switch and its name to the label. Sibling bindings in the project need the same treatment.

Today the class takes an androidx.databinding.c_2 as its binding component and builds its three view slots through ViewDataBinding.v. It overrides methods named t, r and o, and its model setter calls k and w. Reading the bodies, the roles are clear. t resets mDirtyFlags to 0x2 and asks for a rebind. r reports whether any flag is pending. o snapshots and clears the flags under the lock, then writes the switch and label when the 0x3 mask hits. In the setter, k fills the property-change notification slot and w fills the rebind request. The names themselves are unclear, and they don't match the ViewDataBinding contract the rest of the app expects.

The core problem is that the class isn't wired to the real runtime API. Nothing overrides setVariable, so generic code holding a ViewDataBinding can't hand it an ActivityModel by BR id. onFieldChange, which the base class requires, is also missing. So I'm renaming to the real members. The component type becomes DataBindingComponent and v becomes mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings. In the setter, the two calls become notifyPropertyChanged(BR.activityModel) followed by requestRebind.

For the widget writes I'm switching from adapters.CompoundButtonAdapter and adapters.TextViewAdapter to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. I could keep the local adapters and only fix the names. However, the sibling bindings for the checkbox row, the contact row and the advance filter are moving to the stock adapters too. Keeping one class on the local package would leave a dependency nothing else needs. The stock setChecked and setText should behave the same for a plain boolean and a String, but the local versions are worth a quick look in case they did anything extra.

setVariable only has one variable to handle. If the id is BR.activityModel, it casts to ActivityModel, calls setActivityModel and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A wrong object type under the right id fails the cast, which is the normal contract. onFieldChange returns false because the binding registers no observable fields. The model is only re-read when the setter runs or everything is invalidated.

Some behaviour should stay as it is. invalidateAll still assigns 0x2 rather than OR-ing it in. The executeBindings block still writes both views together when either bit of 0x3 is set, so the first pass after construction binds even before a model arrives. The field initialiser leaves mDirtyFlags at -1 until the constructor's invalidateAll runs. Outside this class, BR must contain activityModel, and the parent ActivitySwitchBinding must declare the abstract members these overrides target. Both still need a look, as does anything that called the old short names.

A test should construct the binding over an inflated layout and confirm hasPendingBindings is true right away. After executePendingBindings, it should confirm the flag is cleared. setVariable with BR.activityModel should return true, and after the pending bindings run, the switch's checked state and the label text should match the model. An unrelated id should return false and change nothing. Setting a null model should probably leave the switch unchecked and the label empty, and that is worth pinning down explicitly.